The binding classes match variable IDs against hard-coded integers such as 10, 4, 3, 1, 14 and 12. If the generated variable IDs are renumbered, for example when a variable is added, setVariable silently stops matching. The bindings should follow the project's variable ID constants so they stay correct.

Today ActivityNaviBindingImpl.setVariable accepts only when variableId equals the literal 10. It casts the value to HomeViewModel, which throws ClassCastException for a value of any other type, and returns true. That 10 is supposed to mean homeViewModel, but nothing ties the two together. The BR class assigns IDs from the full set of variable names, so adding or renaming any variable can shift them. The number then points at the wrong variable and callers see false or a bad cast. The fix is to compare against BR.homeViewModel from com.calsalix.wxsjdh.BR and update the comment to match. I keep the cast and the return value as they are.

The same literal pattern shows up in the other binding impls. In three of them, notifyPropertyChanged also takes the number directly. So I switch each of those to the matching BR field: homeViewModel, baseViewModel, addressViewModel, addViewModel, toolViewModel and mineViewModel. I also need to check that each BR field exists under that exact name in com.calsalix.wxsjdh.BR, including for the module that imports weatherlib's R. A test should call setVariable with BR.homeViewModel and a HomeViewModel and expect true. With any other ID it should return the same result as today, and it should keep working after BR is renumbered.